When product list lines are copied from one customer to another with the customer's own prices, the destination customer receives the rent prices and the discount, but not the source customer's own replacement and sales prices for the copied product and size. After the copy, the new customer is therefore missing prices it should have. The copy should also bring over the source customer's replacement and sales price for each copied product and size. It should take the price valid at the destination's active date, start it on that date, and leave any price the destination already has for that product and size untouched.

Today the customer-specific copy prepares one statement per rent price table and one for CUSTOMERDISCOUNT, all keyed by PRODUCTLISTPERCUSTOMER_ID. The statements pick the source row whose STARTDATE is the latest one not after the given date. Replacement and sales prices are stored differently: CUSTOMERREPLACEMENTPRICE and CUSTOMERSALESPRICE hang off CUSTOMER_ID, PRODUCT_ID and SIZEDEFINITION_ID, not off a product list row. That is why the existing COPY_PRICE template, with its source and destination list-row ids, can't be reused.

I'm adding a second template, formatted once for each of those two tables. Its statements are prepared alongside the others and closed and cleared in the same cleanup. It selects the source customer's price for the product and size with the latest STARTDATE not after the destination's active date. It inserts that price for the destination customer with the active date as STARTDATE. Because these prices belong to the customer and not to the list row, several copied lines can share a product and size. So the insert has a not-exists guard on the destination customer, product and size. That keeps a price from being inserted twice, and it also keeps any price the destination already has. A source with no valid price inserts nothing, the same as the rent copy. The method's doc comment needs to mention the new tables, and the call site needs to bind the customer, product and size parameters. That wiring still needs a careful look.

In the existing own-prices test, I'll seed customer 801 with a replacement price of 30 for product 9, size 3, starting 2020-01-01. After the copy I'll check that customer 806 has exactly one such row, "30@2024-01-01". That shows the price is taken at the active date, re-dated to it, and not duplicated. A sales price assertion could follow the same pattern.